Report IP Status on a project tab runs the report, but the existing test only checks that a results name is passed to the command, not that the results the engine answers with ever reach the project's views, such as the IP Status view. I want that path covered, with the report handing the engine's results to the project's listeners. The action behind the menu entry should keep working under the same REPORT_IP_STATUS command.

Today ViewContext2 imports ReportIpStatusCommand from ui.views.ipactions and registers it under ActionCommand.REPORT_IP_STATUS next to its neighbours. That class runs the report_ip_status Tcl command for the tab's project and keeps a static resultsCount so each run gets a new named result. Its test only checks that one eval happens and that the string starts with "report_ip_status -name ". It never checks that anything reaches the views. I am renaming the class to ReportIpStatusAction, probably to match ShowCompatibleFamiliesAction and RecustomizeCoreAction. The constructor still takes the tab and calls super(tab). ViewContext2 has to follow: the import and the putCommand entry both change, and the command key stays the same, so the menu wiring is untouched. Any other place that uses the old name still needs checking.

The test should pin down the outcome, not the string. The engine answers the eval with an IP_SUMMARY_RESULTS event carrying a data pointer of 7204. A listener added on the project, the way the IP Status view listens, should receive an IpSummaryResults whose getCPtr is 7204. The test also needs an empty commandHandlers map on the tab and must reset Engine.listener in a finally block.